Loading a particle system whose definition leaves out the linear speed angle range, the linear speed range, or the rotation speed range currently fails on a null array instead of producing a usable system. These fields should be optional. When they are absent, the system should load and its particles should neither move nor rotate because of them. This matters because simple, static effects should not need to spell out zero speeds and angles just to avoid a crash.

Right now the setup code treats pLinSpeedAngle_Deg, pLinSpeedS and pRotSpeed_DegMSec as always present. It adds 90 to both elements of the speed angle range. It sets useVel when the speed range is not exactly {0, 0}, and it computes useRot from the rotation range the same way. When a definition leaves out any of these, the array is probably null, and the first indexing throws before any flags are settled. The later comment says every range must have exactly two elements, but these optional ranges reach the angle shift and the flag checks with no guard.

My fix is to guard each use with a null check at the point of use. The angle shift is skipped when the angle range is missing. useVel stays false when the speed range is missing, and useRot is false when the rotation range is missing. I could fill in {0, 0} defaults while parsing instead, but that would pass zero arrays to the range normalisation and still hide the fact that nothing was given. Skipping the work directly says what I mean: absent means unused.

Edge cases remain. Other code that reads these arrays when the flags are off, such as the range reordering or the per-particle setup, still needs a look for null handling. A test should load a definition with all three ranges missing and assert that useVel, useRot and useMove are all false. That also checks that movement is not switched on some other way. The existing tests that reject missing required fields must keep passing.